In LoginFragment, the boolean that records whether a login attempt succeeded is named mainActivity. Its doc comment and the event handlers that set it already describe a login outcome, so the name misleads anyone reading the fragment. The field, and the comment that refers to it, should be named for what it tracks. Login behaviour must not change.

The field is set to true in the CompletedLoginEvent handler. It is cleared to false in the FailedLoginEvent and InvalidCredentialsEvent handlers. onResume reads it together with isVisible() to decide whether to hide error messages and call getLoginInfo. The javadoc already says the field is set on success even while the fragment is hidden. So its meaning is "the last login attempt succeeded", not anything about an activity. The name mainActivity probably came from where the flow goes next, and it reads like a reference to the activity itself. I'm renaming it to successfulLogin, which matches the comment and how the handlers use it. A name like pendingNavigation would describe the intent but not the state the handlers actually record.

This is a pure rename. The field is private, so the only references are the declaration, the three event handlers, onResume, and the javadoc on onEventMainThread(CompletedLoginEvent) that says onResume picks up the result through the field. I'll update all of these together, including the comment. The value set in each handler and the isVisible() checks stay exactly as they are. No existing test should need changes beyond a field name, if any test reads it reflectively. A useful test would still check two things. A CompletedLoginEvent received while hidden should lead to getLoginInfo on the next onResume. A failure event received after a success should stop that from happening.